The runtime smoke test checks that saved state, strings and images load, but says nothing about audio. A sound can load and fail to play on a channel without any test noticing. The test should also prove that a loaded sound actually plays.

The existing stateImagesAndTextLoad test starts the runtime and then checks several things. It round-trips a saved state containing a non-ASCII character. It checks that loading a missing string gives an empty string. It checks that globe.png loads with a positive width and that a missing image gives null. Audio is not checked at all. I extend this test rather than writing a separate one, because it already calls start() and already covers asset loading. I rename it to stateImagesAndTextLoadAndASoundPlays so the name says what it covers.

The new check loads sounds/0.wav with bb_audio.g_LoadSound and plays it on channel 3 with flags 0. It then asserts that bb_audio.g_device._streams[3] is nonzero. That means something was actually handed to the device on that channel, not just that loading returned an object. Other files probably need changes before this passes. The sound asset has to be available, and _streams has to be reachable from the test. I still need to check both. Using a channel other than 0 helps catch bugs where the channel index is ignored.